The cricket match centre has no current-innings scorecard. A tapped cricket match should list batting, extras and total, bowling, venue and result, taken from the stats service. The match centre's panels should share one view of the fixture, so each panel does not load the same match on its own and the panels stay consistent.

Right now MatchCenterActivity reads "extra_fixture_id" from the intent, sets the soo flag when the id contains "SOO", and on a fresh start puts MatchCenterFragment into android.R.id.content. Nothing owns the fixture at the activity level, so a new innings panel inside the match centre would have to fetch the match itself. I want the activity to create a FixtureViewModel through FixtureViewModelFactory, keyed by the match id, the "extra_sport" extra and the scores API key string. Child fragments can then probably reach the same instance through the activity scope. I create it eagerly in onCreate, before the fragment transaction, so the model exists no matter which panel asks for it first. Both extras may be missing, so I pass an empty string in place of null. The doc comment should say that the panels share the model.

Other places change too. The cricket summary gets an innings panel with its own adapter. SuperCoachFragment gets its own squad helper in place of the one it borrows from PlayerStatsFragment. The test should open the activity with a cricket fixture id and sport, wait for the innings recycler to fill, and check the row text. That includes leaving out the substitute and starring the striker.